AlertDialog's title, content, cancel and confirm views are bound with `@BindView` to layout resource constants instead of view IDs. Some of these come from other modules' R classes. The lookups cannot resolve the dialog's own widgets, so the dialog breaks. Each field should bind to the matching view in the dialog's layout.

Right now each `@BindView` in AlertDialog points at a `R.layout.*` constant: `include_pickerview_topbar`, `fourg_tip_to_recharge`, `exo_playback_control_view` and `forstyle_dialog`. These are whole layout files, and several belong to unrelated packages such as `com.bravora.modulemain` and `com.generalcomp.premium`. A layout constant is not a view ID, so the binder either finds nothing or finds the wrong view. That makes `titleTv`, `contentTv`, `cancelBtn` and `confirmBtn` unusable or mis-typed. The cause is wrong constants, not a wrong binding approach, so I'll keep the ButterKnife fields and point them at the dialog's real IDs: `dialog_title_tv`, `dialog_content_tv`, `dialog_cancel_btn` and `dialog_confirm_btn`.

InputAlertDialog has the same broken pattern and shares three of these IDs, plus `dialog_edit`. Other dialogs and activities need the same treatment. In the library-module activities I'd use `R2` rather than `R`, as `yes_btn` already does there. Raw numeric IDs elsewhere probably need a look later. A test should inflate AlertDialog and check that all four fields are non-null, that the title and content show the text that was set, and that the buttons respond to clicks.